The object that request calls complete is named as if it were a task source, and its member is called "task", even though the calls only set a result or an exception on it. This reads wrongly in every API call. The type and its member should be named for what they do, with no change in how calls succeed or fail.

Today `RequestApiCall.doExecute` receives a `TaskSource` from a package whose name, `unnamed`, is unclear. It checks the response error code. When the code is 0, it wraps the JSON in an `ApiResult` and calls `taskCompletionSource.task.setResult`. For any other code, it builds an `ApiException` from a `Status` made of the code and the reason, and calls `task.setException`. The names are the whole problem. The holder is not a source of tasks, and its `task` member is really the thing that gets completed. I am renaming the type to `ResultCompleter` and the member to `result`. I am not adding convenience methods on the holder, because a rename keeps the two completion calls exactly as they are and limits the risk to naming alone.

The parameter name `taskCompletionSource` stays as it is. The abstract `doExecute` in `TaskApiCall` has to take the new type, and so do any other subclasses and the code that builds and reads the completer. That still needs a look across the project. A test should pin down two cases. Error code 0 should complete with an `ApiResult` holding the same JSON. A non-zero code should complete with an `ApiException` whose status carries that code and reason.